The fate match panel needs state that lives across screens: the last user it found and the number of unread matches. When the records dialog opens and reads them, the unread count has to clear everywhere it is shown. The manager offers no way to reach that shared state today.

HuanViewModelManager is an object that holds a ViewModelProvider over its own ViewModelStore. It already hands out app-wide instances through it, such as ShareDataViewModel, reachable both as a property and through getShareDataViewModel. The new FateMatchViewModel carries showUserRecord and fateUnreadCount. The records dialog sets the count to zero after loading the records, and that reset is only useful if the badge elsewhere observes the same instance. An activity- or fragment-scoped viewModels() would give each screen its own copy, so the count would never clear across them. Registering the view model with the manager's provider gives one shared instance.

I add a single getter, getFateMatchViewModel, which calls provider.get each time. I skip a cached field because the store already returns the same instance on every call. The message list code probably still needs a look to decide where the badge observes this count. A test should check that two calls return the same instance and that a value written through one call can be read through another.